The required-value validator used across the beneficiary, transfer, bill-payee and card models goes by a misleading name, MediaBrowserCompatCustomActionResultReceiver. Nothing in that name says it is the check that rejects empty input with a field-specific message. Give it a name that says what it does, so the validation code reads clearly. The same validation behaviour and error messages must be kept everywhere it is used.

In AadcBeneficiary.validateContractAccountNumber, each bank-type branch builds a fresh MediaBrowserCompatCustomActionResultReceiver and calls check with the contract number and a branch-specific message. ENBD_RETAIL uses ENBD_EC30000012. EIB uses EI_EC1002003 and then runs the 9-digit ExactLengthValidator only after the required check passes. Every other bank uses EC2001001. The class is really the required-value check, but its name points at a media-browser callback, so anyone reading this code has to look it up. I'm renaming it to RequiredValueValidator, which fits next to ExactLengthValidator and LengthRangeValidator. I'm not wrapping it in a new adapter class, because that would leave the confusing name in place.

This is a pure rename, so every call site changes mechanically. That covers the import here and the uses in MainMenuItem, AccountTransfer, DebitAccountValidator, McBeneficiary, DewaBillPayee, InputField, TtBeneficiary and others, including the fully qualified o.-prefixed references and the comment in DrawnOnRequest. The methods it exposes (check, validate, validateWithArgs, R, evaluate, buildMessage) keep their names. Tests should confirm that an empty contract number still returns the mandatory message for each bank type, and that the EIB length check still runs only on non-empty input.